The progress dot view resolves its active and inactive colours through the project's own ColorHelper utility. The project is moving to standard AndroidX APIs and is dropping these in-house helpers. This view should keep drawing the same primary and light-gray dots without depending on ColorHelper.

ProgressView sets up two fill paints in its constructor. activePaint takes R.color.colorPrimary and inactivePaint takes R.color.lighter_gray, and both are resolved through ColorHelper.getColor(context, ...). That helper is one of the unnamed.* utilities being retired across the codebase. MainActivity and ProgressDialogHelper are making the same move, and their calls go to ContextCompat.getColor. ContextCompat.getColor takes the same (context, resId) arguments, so I can swap it in directly. It also deals with theme-aware lookup on newer API levels, so I don't need a local wrapper. The unnamed.ColorHelper import is replaced with androidx.core.content.ContextCompat.

The density scaling and the restartAnimation call stay the same, and no other logic changes. Once no caller is left, ColorHelper can be deleted, and a project-wide search should confirm that first. A rendering test should check that the active and inactive dots still use the colorPrimary and lighter_gray values.